The view-binding classes, starting with AvatarNameBinding, call and override members of ViewDataBinding through unclear one-letter names: k, i, c, g, o and m. These names do not match the data-binding base class the project compiles against, so the overrides do not line up with what the base class expects. I want these bindings to build and behave as normal data-binding classes, using the library's real member names, with nothing changing at runtime.

Right now the constructor maps its four views with ViewDataBinding.k and then calls i(). i() sets dirtyFlags to 0x1 and calls o(). The class overrides c(), g() and m(int, int, Object), where m always returns false. These names don't correspond to the androidx ViewDataBinding API. I read them as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming to those. The behaviour of each method body stays as it is. onFieldChange's real signature takes the Object in the middle, so the parameters move to (int, Object, int) and not just the name. The base class also declares setVariable as abstract, and nothing here implemented it. I'm adding it and returning false, because this binding has no variables that are set by id.

The same pattern turns up in TypeTitleBinding, DeletableTitleBinding, StarRecordBinding, MedalAchievementBinding, PriceDurationBinding and probably more, so the rename has to be applied to every one of them the same way. Renaming only some would leave a mix of names. I'm keeping the assigning, not OR-ing, form of invalidateAll, since 0x1 is the only bit in use. A test should confirm the classes compile against ViewDataBinding. It should also check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.